The download service can't be built and started reliably. Its file-deletion helper clashes with a method the service already inherits, and onCreate hands a context to the download manager before that context is set. The service should compile, start cleanly and still delete files on cancel.

Right now onCreate calls DownloadManager.getInstance(context) to trace the start message. At that point the context field has not been assigned, so the manager probably gets null. Meanwhile the cache on the next lines already uses getApplicationContext() directly. I'll assign context from getApplicationContext() as the first step after super.onCreate(), so the trace call and anything later that reads the field see a real application context. I'll keep the field rather than inlining the call, because other code in the service probably still reads it.

The private deleteFile(String) has the same signature as Context.deleteFile(String), which a Service inherits as public and returning boolean. A private void method with that signature can't override it, so it won't compile. I'll rename the helper to deleteEntryFile and update its one caller in cancelEntry; the delete-and-log behaviour stays the same. A Robolectric test should create the service through its controller without failing. It should also cancel an entry and confirm the file at entry.filePath is gone.